The self-pickup order detail screen fails silently: when a server response cannot be parsed, the user gets no feedback at all. Its countdown timer also keeps running after the screen is closed. The screen should tell the user that the data could not be parsed, and it should stop its countdown when it goes away.

The activity makes two request callbacks that parse JSON inside try/catch blocks. Each catch for JSONException only calls printStackTrace, so a malformed response leaves the screen half-filled with no message. I'll add a showToast("数据解析失败") call to both catch blocks. The catch blocks run in the response callbacks that already update the screen, so they are probably on the UI thread, but that's worth a quick check. The activity also holds a countdown in the field `time`, an instance of the inner countdown class. Nothing cancels it, so it can keep ticking and touch views after the activity is finished.

I'll override onDestroy, call time.cancel() there when time is not null (it may never have been started), then call super. Doing this in onPause would be wrong, because the countdown has to keep going while the screen is only in the background. A test should check that finishing the activity stops the ticks, and that a bad JSON body shows the toast.